The field in BaseFragment that records which Popup8 option has the longest text is named as if it held a length. It actually holds an array index, and the existing comment already calls it an index. The misleading name invites misuse when sizing the popup, so it should be renamed to say what it holds, with no change in behaviour.

In showPopup8, Popup8LargestLength is set to the position of the longest string in Popup8Content. On the first element it takes index 0, and after that it is updated only when a string is strictly longer, so ties keep the earlier index. The actual length sits in the local maxLength and is never stored in the field. Later, the field indexes Popup8Content to set the text of an invisible TextView that is measured to size the popup. Anyone reading the name would reasonably treat it as a character count, which is wrong.

I'll rename the field to Popup8LongestIndex and update the write sites in the loop, the reference in the comment, and the read in setText. No other code file changes with this. The logic stays as it is. One existing quirk also stays: an empty array leaves the previous index in place, and that index could then be out of bounds for the new content. The comment already notes it. There is nothing new to test beyond confirming it compiles and that the longest option still drives the measurement, for example index 2 for ["3","12","100","45"].